OrdersFragment no longer compiles against the current design-system components. The cancel-order confirmation toast and the order tabs bar still use the old parameter names for Toast, PillsContainer.RenderModel and Pill.RenderModel. The screen should build again and still show the confirmation toast and selectable tabs with their order counts, since store-status order management depends on it.

Right now, after a stop is canceled, OrdersFragment builds a Toast with an icon, a title holding the confirmation string, and an explicit null description. It also binds the pills with items, onClick, title, selected, disabledDescription and unselectedDescription. Those are the old names. Other call sites across the project are being moved to the renamed component and spec APIs in the same pass. So this file should follow the current signatures instead of keeping a compatibility shim. The toast now takes a single text argument, so the confirmation string moves there and the null description goes away. On the pills I map items to pills, onClick to onPillSelected, title to name and selected to isSelected.

The tricky part is the two empty strings on the container. I am passing them to the new title and selectedPillLabel slots, which are probably the closest matches for the old description slots. The trailing positional null also stays as it is. I still need to check the RenderModel's parameter order, so that this positional argument still lines up once the earlier ones are named. Tab behaviour should stay the same: clicking sends OrdersEvent.TabClickEvent(index), the label is built from ordersTab.title and orderCount, and the selected pill is the one where state.index equals the index. A UI test should check that the toast text shows after cancellation and that clicking a tab selects it.